The Robolectric tests for the scan activity each dig the ZXingScannerView out of the content_frame layout with the same cast-heavy expression. That lookup is repeated in several test classes, so any layout change means editing it everywhere. Tests should find the scanner view one shared way.

Right now RunApp.scan casts the content_frame view to a ViewGroup, takes child 0, and casts that to ZXingScannerView so it can clear the result handler. VerifyOrderTest does the same lookup to read mResultHandler by reflection. ScanActivityTest.camera keeps its own frame variable and passes frame.getChildAt(0) to the mCameraWrapper field. These are three copies of one assumption: the scanner is the first child of content_frame. ScanActivityTest already holds the shared helpers such as camera(), so I'll add a public static scanner(Scan_acivity) there and have all three places call it.

This also lets RunApp and VerifyOrderTest drop their ViewGroup imports, and RunApp drops its ZXingScannerView import too. VerifyOrderTest still needs ZXingScannerView for the reflected field.

Behaviour stays the same. camera() now repeats the lookup on each poll instead of holding a frame reference, which is harmless. The existing tests should pass unchanged, and that is the check that the refactor is correct.